The image recognition service hardcodes the recognition app's package name and service class name at three separate spots: quality checks, deduplication requests and image recognition requests. If the target app's identifiers change, or another part of the project needs them, every copy has to be found and edited by hand. The identifiers should be defined once and shared wherever the recognition app is addressed.

ImageRecognitionAppService builds a ComponentName from the literal strings "com.solroren.sw.irmobile" and "com.solroren.sw.irmobile.ImageRecognitionService" in three places. These are the CHECK_QUALITY_BROADCAST branch, the deduplication send, and the ACTION_RECOGNIZE_IMAGE path. Each then calls ContextCompat.startForegroundService. Nothing ties these copies to each other, so one typo or partial rename would quietly send an intent to a component that does not exist. IrAppChecker is the natural owner of these values because it probably already deals with whether the recognition app is present. I plan to give it two constants, IR_APP_PACKAGE_NAME and IR_APP_SERVICE_NAME, and reference them at all three sites. The other option would be private constants in this service's companion. That would only tidy this one file, and the checker would still hold its own copy.

The string values must stay exactly what they are now, so intent routing does not change. The actions, extras and foreground-start calls also stay as they are. IrAppChecker probably has its own literal package name, for example in a package-manager lookup, and that should switch to the new constant too. Other files that address the recognition app still need a search. A small unit test should fix the constant values, so the shared package and service names cannot drift without a failing test.